Several Robolectric test classes each carry their own private loop that scans the shadow AlarmManager's scheduled alarms for the one whose intent targets a given receiver (show refresh, reminders, song refresh, mini player updater). The copies have drifted. Some guard against a missing operation or component and others do not, so one could crash where another returns nothing. I want a single shared way to find the armed alarms for a receiver class, used by all these tests, so they behave alike and new tests don't copy the loop again.

Right now ScheduleTest has showRefresh and reminders, SettingsTest has showAlarms, RadioTest has songAlarm and MiniPlayerTest has updaterAlarm. Each one walks getScheduledAlarms() and compares the saved intent's component class name to a receiver class. Only SettingsTest checks for a null operation, a null intent and a null component. RadioTest and MiniPlayerTest check the operation alone, and ScheduleTest checks nothing. Some take a ShadowAlarmManager argument, others fetch it from the app or a context. Functionally they are one operation with a receiver class as the only parameter.

AppRun already holds shared test plumbing such as until(), so I'll put two static helpers there. alarms(Class) returns every matching ScheduledAlarm and uses the fully guarded version of the filter. alarm(Class) returns the first match or null. It gets the AlarmManager from RuntimeEnvironment.getApplication(), so callers no longer pass a shadow or context. I keep firing out of the helper. RadioTest's songAlarm still does its own conditional fireAlarm on the returned alarm, and that call only runs when the alarm is non-null. A pure lookup is simpler to reuse than a helper that can fire as a side effect.

Callers need updating. ScheduleTest's reminder() and reminders() become thin wrappers, and its showRefresh is deleted. SettingsTest counts with alarms(...).size() and drops showAlarms along with imports it no longer uses. MiniPlayerTest replaces updaterAlarm. The tests themselves should behave as before: the same alarm found, the same trigger-time assertions. The only difference is that alarms lacking an operation or component are now skipped instead of risking a NullPointerException.